The instalment finance app-link screen no longer builds. Its base view model now takes an event type alongside state and intention. The fragment's parent class cannot be extended from Kotlin as declared. The screen needs to compile again and keep working as before.

Hilt_InstalmentFinanceAppLinkFragment is an abstract Java class with four type parameters: VS, E, I and VM, where VM is bounded by BaseViewModel<VS, E, I>. It extends BaseMvvmFragment<VS, E, I, VM>. The class has no access modifier, so it is package-private. InstalmentFinanceAppLinkFragment is a public Kotlin class by default. It extends this class with no type arguments, and Kotlin rejects that in two ways. A generic supertype needs its arguments. A public class also cannot expose a package-private superclass. I considered making the Kotlin fragment internal instead, but it is probably referenced through navigation and deep linking, so widening the base class to public is the cleaner fix.

I also need to update the Kotlin side. The fragment must pass UiState, ViewModelEvent, UserIntention and InstalmentFinanceAppLinkViewModel as type arguments. The view model must extend BaseViewModel<UiState, ViewModelEvent, UserIntention> so that it satisfies the VM bound. The cardless cash share code activity moves onto its matching Hilt_ base in the same way. The real test is that the module compiles. A smoke test should also confirm that the app link still routes correctly.